The storage classes in the com.google.zxing.client.android.b package have one-letter names (a, b, c, d) and one-letter methods (a, b). Callers such as the QR code list adapter, the creator tab and the tests read as "new b(activity)" and "database.a(...)". That hides whether a call saves, renames or deletes a stored code, or whether it adds a scan to history. The classes and their methods should have names that say what they do, so the code that uses them can be read and reviewed without tracing into the store.

Today QRCodeListAdapter keeps a field of type b, built as new b(activity). On rename it calls database.a(id, input_value), and on delete it calls database.a(id). The two calls share a name and differ only in their arguments, so the reader has to count parameters to tell a rename from a removal. saveCode makes a d and calls a(scanResult) to put the scan into history. The same opaque names run through TabCreatorActivity and the tests. In those places b.a(...) returns a file name and b.a() returns the list of quick actions, which adds more overloads under the same letter.

I will rename rather than wrap the classes. An adapter layer with readable names would leave the confusing names in place and add a second path into the store. The mapping follows what each call does. b becomes CreatedCodeStore, and its overloads become add, setDisplay, delete and getQuickActions. d becomes HistoryStore, with addToHistory and isFavorite. a becomes ProductRepository with save, and c becomes DatabaseHelper. I keep the package name b, because moving it would touch every import again for little gain. Behaviour must not change. The rename keeps the store write before item.setLabel, and delete still comes before ArrayAdapter.remove.

Every caller has to move at the same time or the build breaks. That means TabCreatorActivity (the field, the delete call, and saveQrImage's parameter type and add call), OfflineTest, ViewerTest, and probably other users of these classes that I still need to grep for. The old comment in saveQrImage still names fileStore.a, and I should look at it. The existing tests already pin the behaviour: a created code is added and listed, an edited code that can't be remade keeps the old value, and the favourite toggle shows up through isFavorite. They need only the new names, and they should pass unchanged in meaning.